Several screens still carry local variable and parameter names that say nothing about what they hold. In the sticker picker the list of sticker drawable IDs is called listString, though it holds integers, not strings. The save callback receives the finished bitmap under the name str. The same kind of name shows up in other activities' setup lists and callbacks. These names mislead readers and make the save path harder to follow. I want them to describe their contents, with behaviour left exactly as it is.

In PicStickerActivity the setup code builds a List<Integer> of the eight drawables R.drawable.iv_tz1 through iv_tz8 and passes it to stickerAdapter.setList. The list is named listString, which suggests text. Further down, the accept(Bitmap str) callback dismisses the dialog and re-enables tvPicStickerSave. If the bitmap is non-null, it then calls BitmapUtil.saveToAlbum with PNG and shows the save_to_album toast. Calling the bitmap "str" is the main source of confusion. I'll rename the list to stickers and the parameter to bitmap. No other logic in these blocks changes, including the null check, the order of dismissDialog and setEnabled, and the save call.

Both names are local: one is a method variable, the other a parameter of an anonymous callback override. Renaming them does not affect the overridden signature or any caller. I only need to update every reference inside each scope: the setList call, the null check, and the saveToAlbum argument. I'll leave the comment about writing to the album in the callback rather than in doBackground as it is, since it still holds.

The same cleanup applies elsewhere so the naming stays consistent. In SceneActivity mList becomes scenes, and in FaceActivity pageInfos becomes faceItems. Boolean callback arguments in PicAdjustActivity, PicGraffitiActivity and TextBitmapSaver become saved. The MusicAlbumActivity progress callbacks get prepared, total and progress. Since nothing changes in behaviour, a test has little to check beyond compiling. It is still worth checking by hand that saving from the sticker screen puts a PNG in the album and shows the toast, and that the grid shows all eight stickers.